The copy routines in Pdf_activity hold the destination file in local variables named desttt (in the folder-copy loop) and destii (in the single-file copy). Apks_Activity, VideoFragment and Images_activity use the same names. The names are unclear and make the copy code harder to read and review across these screens. The variables should get a clear, consistent name that says the value is the destination file. Behaviour must not change: the same paths, log output, progress text, media update and same-file check as today.

In Pdf_activity there are two copy paths. One walks list_my and builds a File under dir for each child's name. The other copies a single file into dir, and first compares canonical paths so that a file is not copied onto itself. Each path stores the target in a final local, desttt or destii. That local is logged, opened with a FileOutputStream, read inside a runOnUiThread Runnable to set the "to" label from its parent, and passed to update() once the write loop ends. It has to stay final because the anonymous Runnable captures it.

I plan to rename both locals to destFile. Each lives in its own block, so using the same name twice does not clash. I considered a shared helper that builds the destination and checks it, since the same pattern repeats in several activities. That would change structure and risk behaviour, and a rename is enough to fix readability. Every use has to move in step: the constructor, the Log.e call, the canonical-path comparison, the stream, the Runnable body and update(). One use left behind would fail to compile, not misbehave silently. The "Source and destination are the same file" message stays exactly as it is here.

Apks_Activity, VideoFragment and Images_activity use the same names, so I am renaming them there too to keep things consistent. Other screens probably have the same pattern and still need a look. No logic changes, so a test only needs to confirm that behaviour is the same as before. Copying a folder and copying a single file should give the same destination paths and the same "to" label. Copying a file onto itself should still throw the IOException.